The category places screen is being split across several files, but the surface content holder that draws the result card and the paged list can't be reached from the screen that builds it. It is file-private, it expects a nullable activity, and it still calls the old list-content builder. The screen should compile against it and share the same state instances with the sort header and the list.

Today CategoryPlacesScreenSurfaceContent is a private class that implements a Composable ColumnScope receiver lambda. It takes every MutableState from the caller, plus the ad managers, a nullable Activity and the NavController. Inside its LazyColumn it calls CategoryPlacesLazyContent with loadingState, placesState and pageState. The screen now keeps explicit state holders (placesState, pageState, totalState, isLoadingMoreState, totalPagesState, selectedSortState) so the same instances can go to the new CategoryPlacesSortHeader and to this class. For that the class has to be internal, so the screen file in the same package can build it.

I'm turning the supertype into a plain Composable function type that takes ColumnScope as a parameter. The receiver is unused anyway, and a class is simpler to hand to the screen's column layout that way, though I still need to check how the caller invokes it. The activity becomes non-null because the rewarded and interstitial ad calls need one. The caller must resolve it, probably by casting the context, and I need to look at what happens there when it is not an Activity.

The list items now come from categoryPlacesListContent, whose parameters include isLoading, places and page. I need to confirm that function exists with that signature. A test should check that a sort change made in the header resets the page and places that the list reads.